The update check in AppUpdater branches on raw result numbers 0, 1 and 2. Nothing ties those numbers to the installer's results, so the code is hard to read and breaks silently if the installer's codes change. The branches should clearly correspond to the installer's named outcomes.

Right now the switch on result in AppUpdater uses bare literals. Case 0 logs "UPDATE APK_MATCH" and calls onUpdatedMatch. Case 1 logs "UPDATE APK_NOT_EXIST" and shows the install dialog. Case 2 logs "UPDATE APK_UPDATE_USB" and shows the update dialog. The log strings show which outcome each number is meant to be, but the code does not enforce it. The meaning lives only in the installer's result list.

I'll switch on UsbAPKInstaller.IAPKErrorList.APK_MATCH, APK_NOT_EXIST and APK_UPDATE_USB, so the cases follow the source of truth. I'm not adding local constants, because they would just duplicate the installer's numbers. For this to compile, those names must be compile-time int constants, which interface fields are when initialized with constant expressions. I still need to confirm they equal 0, 1 and 2, or behavior changes. Each branch body stays the same. A test should feed each named result and check that the matching callback or dialog fires.